Opening a bar chart before any bar size has been saved fails, because the missing stored bar size is passed on to be parsed. The chart should open anyway and fall back to the smallest valid allowed bar size, the same as it already does for an unparseable size.

In this part of ChartPresenter, after the check that throws "No allowed sizes for bar chart", the code calls parseBarSizeMinutes(meltdownBarSize) directly. If the result is null it sets the target to 0, so the smallest parseable candidate gets picked. I believe buildChartRequest also reaches this path when no bar size has been stored yet, which leaves meltdownBarSize null. parseBarSizeMinutes probably does not handle null and would throw instead of returning null.

I could make parseBarSizeMinutes itself tolerate null, but other callers may rely on how it behaves now, so I'd rather guard at this call site. If meltdownBarSize is null, the result is null and it falls into the existing 0 target, and the comment gets updated to say so. The candidate handling after this point, including how duplicate minute counts overwrite each other, stays the same. A test should build a chart request with no stored bar size and check that the smallest parseable allowed size is chosen without an exception. Whether parseBarSizeMinutes needs changes for other callers is still worth a look.